The Cobblemon fragments spell out the fully qualified android.view.View every time they declare a view, both in the onViewCreated signature and for each local button reference. This makes the delete-account screen and the welcome screen noisy and inconsistent with the rest of the file, which imports its Android types. I want these fragments to use the short View name throughout so they read cleanly. Behavior must stay exactly the same.

In CobblemonDeleteAccountFragment, onViewCreated takes an android.view.View parameter. The locals back, copy and send are also declared with the full package name, even though the file already imports the other widget classes it uses, such as EditText, RadioGroup and TextView. CobblemonWelcomeFragment does the same with its onViewCreated parameter and its start button. The cause is only that android.view.View was never imported, so every use had to be qualified. The fix is to add the import and shorten each reference. I considered casting to the concrete widget types instead, but the code only calls setOnClickListener and passes the view to SkewBackground.apply, so plain View is the right type. Changing the types would go beyond a readability cleanup.

Before adding the import, I need to check that nothing else in either file is named View, such as a nested class or another import, or the short name would clash. The lambda parameter v is untyped, so it is unaffected. The override signature stays the same, because View and android.view.View are the same type. The null checks around back, copy and send stay as they are. No behavior changes, so a test would only need to confirm that both fragments still compile and that the back, copy, send and start buttons still have their click handlers and skew backgrounds after the view is created.